The DeviceGroup enum's battery-with-photovoltaic constant is being renamed to match the other device group renames. The energy storage details presenter still uses the old name, so it stops building. It needs to follow the rename and keep its current totals and entry-point behaviour.

Today the presenter builds its entry list from two checks against the battery-with-photovoltaic group. Totals are added when the active HEMS type is null or not Full and the gateway lacks that group. The entry point item with ActionClick(this, 3) is added when the group is present. The enum constant behind both checks is renamed from BatteryWithPhotovoltaic to BatteryPhotovoltaic. Every caller has to switch, and that includes the connected gateway manager, the battery device presenter, the photovoltaic tile and details presenter, DeviceFilter and InstallationGatewayModel.

This is a pure rename, so I change only the constant reference in both conditions. The HEMS test and the totals null check stay as they are. I don't add any alias for the old name, because leaving both names in place would hide the callers that are left. A test should cover three cases. With the group present, no totals appear and the entry point does. Without the group and with a non-Full HEMS type, the totals appear. With a Full HEMS type, no totals appear.